Uploads report their start, progress and completion through an oddly named uploads-monitor accessor that differs from the standard one. The upload notification and the new transfer services should see every upload event reliably, so all reporting should go through the app's single uploads monitor.

Today `SingleUpload` talks to the monitor in three places, all through `UploadsMonitor.Factory_2.getInstance()`. `queryProgress` reports `uploadProgress` with a `Progress` of the current bytes against `targetSize`. `doStarted` reports `uploadStarted`, and `doFinally` reports `uploadCompleted`. Each one passes `ItemInfo.from(getItemId(), refreshablePlugin)`. It is unclear why the accessor is called `Factory_2`. If whatever listens to the uploads monitor gets its instance through `UploadsMonitor.Factory`, these events probably never reach it. I will point all three calls at `UploadsMonitor.Factory.getInstance()` rather than keep a second accessor alive. Two ways to the same monitor invite exactly this kind of split.

The three calls have to move together. Otherwise a listener could see an upload start and never see it finish, or the reverse. `onTaskStarted`, `onTaskCompleted` and the disposal in `doFinally` stay as they are. Other callers of `Factory_2` elsewhere in the project still need a look, and so does whether `Factory_2` can be retired. A test should run a `SingleUpload` and check what the instance from `UploadsMonitor.Factory.getInstance()` receives: started, then progress carrying the target size, then completed, each with the upload's item info. It should also check that the disposable is disposed when the upload ends.